Our list adapters cast every `getView(...)` result by hand, for example `(ImageView) helper.getView(R.id.item_img)` or `(TextView) helper.getView(...)`. This makes the binding code noisy and keeps imports that exist only to support those casts. In the order list and the similar adapter code elsewhere, these redundant casts and their now-unused imports should go. Every row must still bind exactly as it does today: the same images, the same placeholder fallback, and the same order buttons.

Right now, in the order list fragment's `convert`, the result of `helper.getView(R.id.item_img)` is cast to `ImageView` before it is passed to `ImageHelper.loadImage`. The two button views are cast to `TextView` before they go to `ViewAdapterUtil.setOrderButtonView`. The `ImageView` and `TextView` imports exist only to support those casts. Dropping the casts compiles only if `getView` returns a type inferred from its target, so I need to confirm that `BaseAdapterHelper` (and the `ViewHolder` used elsewhere) declare it generically. Once that holds, the argument position supplies the target type, and all three casts and both imports can go. I prefer this to adding typed accessors such as an image-view getter, because it keeps the helper API small. Behaviour stays identical: a layout id that points at the wrong widget type still fails with a ClassCastException at bind time, just as the explicit cast does.

The edge case is inference. If `loadImage` or `setOrderButtonView` has overloads that differ only in the view parameter type, the call could become ambiguous, so those signatures still need a look. Where the result is used directly, with no target type, the cast has to stay. The `setScaleType` call in `ViewAdapterUtil` is one such case. The same cleanup applies across the other adapters, along with local declarations like `LinearLayout labels`. A clean build is the main check. A quick pass over the order list should also confirm that the first server image loads, that the `null_pic` placeholder appears for an empty or null file list, and that the buttons are unchanged.